The water screen no longer compiles against the shared card composables and theme. The water usage card and the valve card now take different parameters, and the pull-to-refresh indicator reads its colour from a branding theme object that the water feature should not use. The screen needs to be updated so it builds again, keeps its current behaviour, and shows the usage warning state. The usage cards should flag issues visibly, and the refresh indicator should keep the alarm branding primary colour.

Right now WaterV2Screen tints the PullRefreshIndicator with BrandingTheme.colors.primary. addDialogItems builds each WaterUsageFeatureCard from a deviceId, a usageText made by resolving waterUsageText, chartItems and defaultChartItemIndex. addValveItems passes metadata, overlayClickDelegate and onCalibrateButtonClick to ZalneRoFeatureCard. The valve card's signature now takes zalneRoModel, delegate and onCardClick, and it has become internal. The usage card probably changed in the same way, so these calls stop compiling. Those new names are what the screen has to match.

I'm going to rename the arguments and keep the values the same. The valve card gets valveCard, overlayClickDelegate and a lambda that calls onZalneRoClick(valveCard.id). The usage card gets the device description, the same chart list as models, defaultChartIndex as initialPage, and the HTML-converted status as waterUsageStatusDescription. That status now comes from toText(LocalContext.current) and not resolve. deviceId is no longer a parameter. showWarning is new, and I feed it from usageCard.isIssue so cards with problems are flagged. I still need to confirm that isIssue exists on the usage card model and that the text type really exposes toText. The indicator colour moves to AlarmBrandingColors.brandingColor.primary, which matches the alarm branding. The card is internal now, so the screen has to stay in the same module, which it probably already does.

A test should check three things. A usage card with isIssue true shows the warning, and one without it does not. The chart starts on defaultChartIndex. Tapping a valve card calls onZalneRoClick with that card's id.